One of the challenge tests spells out by hand how it picks a date 20 days back: it builds a calendar, pulls the date-set listener from the latest date-picker dialog, feeds it the year, month and day, and waits for the UI to idle. This clutters the test and duplicates logic that other tests probably need too. The test should express the date choice in a single readable step, with the same behaviour.

Right now, after clicking the change button on the ListActivity screen, the test takes Calendar.getInstance() and subtracts 20 days. It then gets the latest dialog from ShadowDialog and casts it to DatePickerDialog. Through Robolectric's shadow it calls onDateSet with YEAR, the zero-based MONTH and DATE, and finally calls idle(). That is five lines of plumbing for one idea: choose the day 20 days ago. I am doing the same kind of cleanup elsewhere, where GoogleActivity and MainActivity each built an identical FitnessOptions list and now share MainActivity.getFitnessOptions().

I replace the block with a call to pick(-20), a helper that takes a day offset from today. It must keep everything the inline code relied on: the latest dialog being the date picker, passing MONTH unchanged because the picker's month is zero-based, and idling afterwards so the change shows up before edit(screen, 0) runs. If pick does not exist yet, it belongs in this class or AppTestBase so other tests can use it. Once the block goes, the Calendar, DatePickerDialog and ShadowDialog imports may be unused, so they need a check. The rest of the test, including typing "500" and saving, is untouched and still checks the same result.